The paywall's back-press handling still depends on a project-specific back-press callback type and a custom error class. It should work with the standard AndroidX back-press callback instead, so the fragment can register it with the activity's back dispatcher. Unexpected billing statuses should still fail loudly.

Today CancelAndFinishCallback is a function type taking app.model2.BackPressCallback. When canceled is true, it maps BillingStatus.CANCELED to a result code. Any status not covered by the when throws IllegalStateError(15). The result is then set before finish() so the calling activity receives it. The rest of the paywall code is moving off the project's own helpers: the navigation and render classes are dropping IllegalStateError and switching to library types. The callback's parameter therefore has to become androidx.activity.OnBackPressedCallback, so the fragment's back handling can hand it the real dispatcher callback.

I am only swapping the parameter type and replacing the custom error with Kotlin's NoWhenBranchMatchedException, the same as the sibling classes. The status mapping and the order of setting the result before finish() stay unchanged. I still need to check that every caller now passes an OnBackPressedCallback. A test should confirm that a canceled back press sets the expected result code before the activity finishes.